In this activity several locals and parameters have names that say nothing. The list item-click handler takes arg0 through arg3. The failure alert takes paramCharSequence, and its button callback takes paramInterface and paramInt. The application-info variable is called msApplicationInfo. The other list activities have the same click-handler pattern and should read the same way, so a reader does not have to work out what each argument is. Please rename these to the usual Android names: parent, view, position, id, message, dialog, which and applicationInfo. Behaviour must stay exactly as it is.

The code in getApplicationName fetches the PackageManager and asks it for the ApplicationInfo of our own package. If the lookup throws NameNotFoundException, the info is set to null. Either way, it is handed to getApplicationLabel and the result is cast to String. The local is named msApplicationInfo, which reads like a misspelled member-field prefix. I am renaming it to applicationInfo and leaving the control flow alone, including passing null on. The existing comment already records that what happens with null is up to PackageManager.

The item-click listener is where the names hurt most. arg1 is the row view and arg2 is the position. The guard reads "arg1 != null and currentPlayViewPos != arg2", and then four child views are looked up on arg1. I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation and the other list activities. Every use of arg1 becomes view and every use of arg2 becomes position. The guard keeps its exact meaning: a null row is ignored, and so is a tap on the row that is already playing. mediaPlayerInPosition still receives the position and the same four views. I keep the raw AdapterView type in the signature rather than switching to AdapterView<?>. That is probably harmless, but it is not part of a naming cleanup.

In showFinalAlert, paramCharSequence becomes message because it only feeds setMessage. The positive-button callback's parameters become dialog and which, the names DialogInterface.OnClickListener uses. The body still just calls finish(), and the dialog stays non-cancelable. One thing to watch with any rename inside an anonymous class is shadowing. The new name view in onItemClick must not collide with a field the body means to read. The body only touches currentPlayViewPos and the looked-up children, so that is fine. Still, I need to check that no field called message or applicationInfo exists that the renamed locals would now hide.

Since nothing should change at runtime, the main check is that everything compiles with no dangling arg or param references. After that, the behaviour should be exercised by hand or with an instrumented test. Tapping a row should start playback at that position. Tapping the same row again should do nothing. The failure alert should show its message and finish the activity when OK is pressed. getApplicationName should still return the app's label.